The draw routine for the retry panel takes its Graphics argument under the name `$event`. That name wrongly suggests an event object and is unusual for Java. It makes the painting code harder to read next to other drawing code that passes a graphics context. Please give the parameter a clear, conventional name. On-screen behaviour must stay exactly the same.

`Retry.process` paints the retry panel when `started` is set, and only while `pending` is false or `count` is at or below 4990. It draws a panel centred on `main.Screen.centerX`. When pending, it draws an icon and the tag. Otherwise it draws the tag, plus `label` when one exists. Every one of these calls receives the Graphics context through a parameter called `$event`. That name is misleading, since the object is a drawing surface and not an event. The leading dollar sign is also legal but strange in Java source. I'll rename it to `g`, the usual short name for a Graphics parameter in paint-style methods, and update each use inside the method.

This is a pure rename of a local parameter, so the signature's type and arity stay the same. Callers pass arguments by position and need no edits. The coordinates, the 4990 threshold, font choices and early returns all stay as they are. I'm leaving the existing comments intact because they describe layout and not the parameter. No new test is needed for behaviour. Compiling is enough to confirm that no leftover reference to `$event` remains in the method.